The community list screen is being moved onto the same dependencies as the other community activity fragments: the `memberactivity` adapter, entity and view-model classes, the generated `BR` binding ids, `cn.lansatec.util.NoDoubleClickListener`, and the `me.bakumon` status layout library. Today it still imports packages with unclear short names (`hb`, `ib`, `o8`) and binds through `ActivityConstants`. Because the binding implementation now matches only on `BR.CommunityListFragmentVM`, the view model does not get attached. The screen should still open in a loading state and never offer retry on its empty or error views.

Right now `CommunityListFragment` gets `NoDoubleClickListener` from `hb` and `StatusLayoutManager` from `ib`, and it returns `ActivityConstants.communityListViewModel` from `getBindingVariableId`. The adapter, entity and view model come from `top.torrovio.activity.*`. The sibling binding `ActivityCommunityListBindingImpl` now only accepts `BR.CommunityListFragmentVM` in `setVariable`, and it casts to `top.torrovio.memberactivity.viewmodel.CommunityListViewModel`. So if the fragment kept the old constant, `setVariable` would return false and the view model would never be set. Keeping the old `activity.viewmodel` class would also break the cast. I am changing these together, following the pattern already used in `CommunityParticipateFragment` and `CommReplyDetailsFragment`.

The status layout builder in the `me.bakumon` library has no `setEmptyRetryEnabled` or `setErrorRetryEnabled`. The calls that express the same intent are `setDefaultEmptyClickViewVisible(false)` and `setDefaultErrorClickViewVisible(false)`. This keeps the existing comment true: retry is off because there is nothing to reload. The builder still wraps `binding.houseList`, and `showLoadingLayout()` is still called right after `build()`. The `R` and `ActivityCommunityListBinding` imports stay under `top.torrovio.activity`.

The click listener and adapter APIs probably match their old counterparts, but call sites elsewhere in the file still need a look. A test should check three things: that binding the view model through `getBindingVariableId` succeeds, that the list starts in the loading state, and that the empty and error states show no clickable retry view.